A GADT-style production pattern in a primitive match reports only the errors of its body expression, so a pattern whose number of sub-patterns does not match the production's arity passes without any error. The compiler should report that arity mismatch, ahead of the body's errors, so bad patterns fail compilation instead of producing broken code.

Right now the base of the errors collection attribute on prodPatternGadt is just the errors synthesized by the child expression e, with nothing about the production itself. A local check on this production already exists, probably computing whether the pattern's variables line up with the production's children; it is the local named PrimitiveMatch_sv_270_2_chk. I only need to feed it into the errors base, appending the local (read with localAsIs) in front of the child expression's errors so the message about the production comes first. I'd rather reuse that local than recompute arity inline in the errors equation, so the check stays defined once.

Alongside this, matchPrimitive gains a type check for literal patterns, and the test harness now lets compile return null on a nonzero compiler exit, adding compileOk for the passing cases. A test should compile a case with the wrong number of arguments to a GADT production and assert that compile returns null and that the output contains the error, while well-formed cases still pass.